The toast helper now uses a single, consistently named method for showing a message, and it is used the same way for string resource ids as for text. The picture-source dialog still calls the old resource-specific name, so it no longer matches the helper or the other picture screens. The dialog should show the same messages as before: the "permission required" notice when storage permission is missing, and the "cannot start app" notice when the camera or gallery cannot be opened.

The dialog shows a toast in three places, each through showToastRes on a new ToastHelper. The first is in the storage-permission check that runs before either choice. It uses ResourceIds.permissionRequired with Toast.LENGTH_LONG and then returns. The second is the catch after the camera intent fails. There, on Android Q and later, the dialog first deletes the pending saveImageContentUri and then shows ResourceIds.cannotStartApp with Toast.LENGTH_SHORT. The third is the catch when the gallery intent cannot start, which shows the same message and duration.

The helper is being unified so that resource ids go through showToast. The picture post screen already makes that switch for its own permission toast, alongside the move from R_string to StringRes. I am renaming the call sites here rather than keeping an alias for showToastRes, because a second name for the same thing is what this cleanup removes. I leave the arguments alone. The ResourceIds constants, the durations, and the choice of getContext() in the permission path versus getActivity() in the failure paths all stay as they are.

One thing I need to confirm is that ToastHelper really declares a showToast overload that takes an int resource id. If the only showToast takes text, the int argument would either fail to compile or not show the intended message. Any other caller of showToastRes elsewhere in the project also has to move. A check should confirm that the right text and duration still appear: when permission is missing, and when the camera or gallery fails to launch.